Signing up for a session from the day agenda list does not follow the event's real registration limits. The "activity full" alert compares the wrong pair of fields. How many places one person may book comes from the session's duration in minutes, so a 90-minute talk can offer 90 places. The list also does not register the same way the session detail screen does. The list should use the same limits as the detail screen: the overall limit against places already taken, and the per-registration limit for the count picker. Registration should go to the server with a progress indicator.

Today the sign-in listener in DayAgendaFragment first shows the activity-limit alert when item.capacity equals item.seatsLeft. It then branches on item.durationMinutes. At 1 or less it shows a confirm dialog whose yes callback is SignInAction. Otherwise it opens a NumberInputDialog with maxCount set to durationMinutes, and the chosen count goes to AgendaActions.addToAgenda with the adapter. Using a duration as a seat count is plainly wrong. The AgendaItem model holds amountLimit, usedCounter and amountLimitPerRegister, and the detail screen's click listener already branches on amountLimitPerRegister. It feeds that same value into a NumberInputDialog.RangeCallback and the dialog's maxValue.

So I want the list to mirror the detail path. The full check becomes amountLimit == usedCounter. The single-seat versus multi-seat split and the picker maximum both use amountLimitPerRegister. For a single seat, the confirm dialog's yes callback becomes ProgressDialogAction, which shows the in-progress message and calls ConferenceApi itself. For multiple seats, the count callback shows the progress message and calls ConferenceApi.registerAgendaItem with item.id and the chosen count. It passes an AgendaRegisterCallback that carries the count, the fragment and the item. I could keep AgendaActions.addToAgenda and only fix the fields. But the registration flow that talks to the server and reports back through a callback already exists, so I'd rather reuse it than keep a second path that probably only touches local state.

For that reuse, ProgressDialogAction and AgendaRegisterCallback have to take a DayAgendaFragment instead of an AgendaFragment. The callback will probably need to reach the fragment's items to refresh the right row, so I expose a read-only agendaItems that returns entries. AgendaItem gets a registered count, an availability text and an isUpdated flag so a changed row can be redrawn. The NumberInputDialog in the list moves to the same callback and maxValue API that the detail screen uses, replacing listener and maxCount. The favourite toggle in onEntryUpdated switches from EntryUpdateTask to running AgendaFavoriteToggle inside lifecycleScope.launch. It keeps the fragment's scope, the status and the item.

Some edge cases need attention. When amountLimitPerRegister is 0, as it may be for items without a limit, it counts as 1 or less, so the user gets the simple confirm dialog rather than a picker with no valid values. The picker is only opened when activity is non-null, as before. The comments around the check still talk about capacity, seatsLeft and durationMinutes and should be reread against the new fields. Other callers of AgendaFragment-typed versions of these classes still need a look, so they don't break when the constructor type changes.

A test should pin down four things. An item with amountLimit equal to usedCounter shows the limit alert and does not register. An item with amountLimitPerRegister at 1 shows the confirm dialog wired to ProgressDialogAction. An item with a larger value opens the picker with maxValue equal to that value. A picked count reaches registerAgendaItem together with the item's id. Toggling a favourite should still launch in the fragment's lifecycle scope.